Resource downloads fail when a resource sits on a host protected by HTTP Basic authentication. The manifest sync already stores credentials for such hosts, but the resource download never uses them. The affected files stay missing and are retried without ever succeeding. Protected resources should download using the stored credentials for that host and realm. Hosts without stored credentials should fail as they do today and be retried later.

Right now ResourceWorker walks store.resources and fetches each missing file with URL(resource.url).openStream(). That call has no way to answer a 401 challenge. I also think an error status probably surfaces as an IOException, so the catch path leads to a retry that can never succeed for a protected host. I want the download to answer the challenge with the credentials the manifest sync stored, matched on protocol, host, port and realm. I could set an Authorization header up front. I prefer an OkHttp Authenticator instead, because the realm is only known from the challenge. It also means the credentials go only to hosts that actually ask.

HtaccessAuthenticator returns null if the request already carried an Authorization header. That stops an endless retry loop when the server refuses the answer. It also returns null when no stored entry matches, so those hosts stay refused. Once I switch to OkHttp, a non-2xx response no longer throws on its own. So I check isSuccessful and throw an IOException with the URL and status code, which keeps the existing retry path.

Tests should pin down several cases:
- a 401 followed by a successful authenticated fetch
- no credentials stored for the host
- wrong credentials, which should not loop
- a port or realm mismatch
- a 404, which should leave no file behind

That last case needs care, because the file is only opened after the success check.